The Q8 code status filter still maps the old status values (SUCCESS, FAILED). The code status now reports whether a code is used, expired, annulled or still created. The fueling screen should show done for a used code and expired for an expired or annulled one.

Right now Q8CodeStatusActionFilter reads codeStatus from the emitted data. It turns SUCCESS into SetDone and turns FAILED or UNKNOWN into SetExpired. Anything else yields null. The status values now describe the code's lifecycle: CREATED, USED, EXPIRED and ANNULLED, plus UNKNOWN. The old branches no longer match that set. I need to map USED to SetDone, and EXPIRED, ANNULLED and UNKNOWN to SetExpired. CREATED means the code is still live, so it falls through to null and the screen keeps showing the code. I keep the else branch rather than listing CREATED on its own line. I also update the comment so it says that UNKNOWN is treated like expired or annulled.

The enum change in Q8CodeStatus and its parsing probably still need a look. So do the view model's timer and expiry handling, to be sure they agree with this mapping. A test should pin down each status: USED gives SetDone, EXPIRED, ANNULLED and UNKNOWN give SetExpired, and CREATED or a missing codeStatus emit nothing.